BaseWidget's accessors have opaque short names like ob(), kk(), le(), bl(), n() and d(boolean). This makes code that calls them, such as the ripple drawing, hard to read and review. Each accessor should have a name that says what it returns or sets, and every caller and test should use those names.

In RippleElement.draw the ripple reads the widget's progress through ob() three times and reaches the parent view through kk(). The progress read happens once for the early return when progress is not above zero, once for the alpha computed as (1 - progress) * 255, and once for the radius, which is the smaller of centerX and centerY times 2 times progress. Nothing tells a reader that ob() is ripple progress or that kk() returns the widget's view. BaseWidget is being renamed across the board: kk() gives way to the existing view getter, getView(), and le(), bl(), n() and d(true) become getProps(), getParent(), getTemplateKey() and setEventsEnabled(true). So here I only swap the call sites to getView() and rippleProgress().

This is a pure rename, so the drawing math, the setClipChildren(true) call and the catch-all stay exactly as they are. Every caller has to move together: CarouselAdapter, the carousel and animation tests, and probably other elements that still call ob() or kk() and need a look. The animation test should check that rippleProgress() reaches 1f after the loop. It should also check that drawing the view still works.